The service meant to clear `.nomedia` files from supported apps' media folders on external storage never deletes them. It finds the file, logs "delete .nomedia", and asks the media scanner to rescan, but the file stays on disk. The media in those folders therefore stays hidden from the gallery. The file should actually be removed before the rescan, and a test should confirm it is gone.

Today `DeleteNomediaService` loops over each supported app's media paths under the mount directory and builds `mountDir + path + "/.nomedia"`. If that file exists, it logs and sets `mdelete` to true. A comment says plainly that only existence is checked and nothing is removed. The rescan fires, but with the `.nomedia` still there it has no effect, so the name and the log message promise something the code never does. The fix is to delete the file inside the existing `exists()` branch, just before `mdelete` is set. That keeps the rescan trigger working as it does now. I drop the misleading comment and update the class Javadoc to match.

`f.delete()` returns a boolean that I'm not checking. If the delete fails, the rescan still runs, the same as today. In the test, `nomediaServiceRescansStorage` becomes `nomediaServiceDeletesTheFileAndRescansStorage`. It still waits for the storage root to show up in `ShadowMediaScannerConnection`'s saved paths after `ACTION_BOOT_COMPLETED`. It then adds an `assertFalse` that the `Hike/Media/.nomedia` file no longer exists. That pins down the deletion as well as the scan.